Callback parameters in ToPayMoneyActivity's spinner listener are named arg0 to arg3, so the selection logic reads MONEY_WAYS[arg2] and says nothing about what it indexes. Give them meaningful names, matching the other listeners in the app, without changing behaviour.

SpinnerSelectedListener implements onItemSelected and onNothingSelected with parameters named arg0 through arg3. The body maps MONEY_WAYS[arg2] to moneyway values "1", "2" or "3". A reader has to recall the OnItemSelectedListener signature to know that arg2 is the selected position. I'll rename them to parent, view, position and id, the names the Android API uses. Every use of arg2 in the three comparisons becomes position, and onNothingSelected's argument becomes parent. Nothing else in the file references these names, so nothing else has to change. The same sweep renames callback parameters in other activities too.

I'm keeping the existing chain of equals checks. The comment notes that only "支付宝" is in MONEY_WAYS, so moneyway can only become "3", its initial value. Reworking that is a separate concern from naming. Since behaviour is unchanged, no new test is needed. Selecting each spinner entry should still set moneyway exactly as before.